On WiMax devices, downloading a picture from the album preview fails when the album was listed over the camera's HTTP link. The file never reaches the phone's album. It should download the same way whichever album listed it, and clips should still play from the camera.

For WiMax devices, `startDownload` posts an `AblumRequestEvent` carrying `getOriginalMedia()` to EventBus and expects the image link's album control to take it. For items listed over HTTP, `initPath` sets `originalMedia` to the camera's `/media?path=` address. That is probably not the form this download reads. Also, nothing may have created the UDP album control, so the event can go unanswered. I'll call `AlbumUdpControlImplV2.getInstance()` before posting, which probably makes the control exist and listen; that needs a check. I'll keep the event route rather than switching to `DownloadHelper` with the HTTP address, so WiMax has one download path.

In `AlbumMediaItem`, `originalMedia` becomes the image link's name: `BASE_FILE_PATH`, the card (fmc or sdcard), `/heightThumbnail`, then the file path. `videoPlayUrl` used to just copy `originalMedia`, so it now needs its own HTTP media address or playback breaks. The HTTP manager test should fetch the large thumbnail instead of the original. New tests should check two things: a picture picked on the preview strip lands in the local album with the same bytes, and the player's URL streams the camera's clip.